When a scanned text spans several lines and contains both a classic address and a family seed or private key, for example a paper-wallet printout or a pasted note, the scanner reports it as a payment instead of warning about the secret. A seed that starts a later line is also missed, and a private key is only recognised when it is the entire text. When a secret is found, the reported value can include unrelated surrounding text. Secrets should be detected wherever they appear in multi-line text, and the reported value should be just the seed or key.

Today the classification step tries a multi-line shortcut first: if `ADDR` finds a classic address, the text contains a newline and there is no "://", it returns a payment using the address and any digits on a later line as the tag. Only after that do the secret checks run. So any multi-line text with an address and no "://" never reaches `FAMILY_SEED` or `PRIVATE_KEY`, even when it also carries a seed. The secret checks are weak as well. `FAMILY_SEED` anchors on `^s` without multiline mode, so a seed only counts at the very start of the input or after a colon. `PRIVATE_KEY` uses `matches`, so the key has to be the whole decoded string. The reported seed is `decoded.substringAfter(':', decoded).trim()`, which for multi-line input returns everything after the first colon anywhere.

I'll move the whole secret block, along with the PayID and hex-blob checks that follow it, ahead of the multi-line address shortcut. Secrets then take priority over payments regardless of layout. I'd rather do this than special-case the multi-line branch by excluding seeds from it, because the ordering comment already says secrets are checked before payments, and the multi-line shortcut is the one thing breaking that rule. The hex-blob check still requires that `ADDR` does not occur in the text, so moving it earlier should not catch address-bearing multi-line text. `PAY_ID` still uses `matches` on the whole string, so it should rarely apply to multi-line input either.

For the patterns, `FAMILY_SEED` gets `RegexOption.MULTILINE` so `^s` matches at any line start. The value comes from the match itself: `substringAfter(':')` on the matched text, which returns the whole match when there is no colon, then `trim()` to drop the spaces or tabs the pattern allows after the colon. `PRIVATE_KEY` switches to a search with `\b` on both ends, and the reported key is the matched text uppercased, not the whole input. The word boundaries matter because otherwise an "ED" or "00" followed by 64 hex characters buried inside a longer signed-transaction hex blob would be reported as a private key. With `\b`, only a standalone token of exactly that length matches.

Multiline seed matching widens what counts as a seed. A line starting with a lowercase "s" followed by 20 or more base58 characters now counts, which I think is acceptable given how long that run is. Other callers or expectations around `Scanned.Secret` values might assume the old whole-text behaviour, and I still need to check them.

Tests should cover an address on one line with a seed on the next, which must yield a family-seed secret carrying only the seed. They should also cover "secret: s…" mid-text, a private key inside a sentence reported uppercased and without the surrounding words, a long hex blob containing an "00"+64-hex run that is not a private key, and plain multi-line address-plus-tag text that still parses as a payment with its tag.